The base class that all player screens extend is called BasePlayerFragment, but every subclass is an Activity. LVDownloadActivity, LVHistoryActivity, LVMainActivity and the others inherit from it. The name misleads anyone reading or extending these screens. The class should be named for what it actually is, with behaviour left the same.

Today LVDownloadActivity extends BasePlayerFragment from app.ui.player. So do the main, history, search, trending and playlist-detail screens. Several helpers hold a BasePlayerFragment<?> host: MediaStateObserver, LoadingObserver, ProgressObserver, ShuffleObserver, QueueAddedObserver, PlayerCloseObserver and OpenDetailListener. The name suggests a Fragment lifecycle that these screens don't have. I'm renaming the class to BasePlayerActivity rather than adding an alias, so the compiler flags every stale reference. The rename has to reach the import and superclass here, the matching lines in the other activities, the host fields and constructors of each helper, and the Javadoc on LVMainActivity. ShowPlayerRunnable has the same mismatch. Its comment says it posts TRUE to loadingState, which PlayerCloseObserver treats as a close request, so I'm renaming it ClosePlayerRunnable as well.

This is a pure rename. The generic parameter, for example BasePlayerActivity<SearchActivityBinding>, carries over unchanged. Raw uses, such as this class and LVMainActivity, stay raw. Kotlin subclasses like TYSearchActivity need the same edit. Manifest entries and reflection-based references should still get a look. No behaviour test is needed; a clean build and a quick launch of each player screen confirm nothing broke.